The home-screen test only checks that certain tile labels appear. It does not check that tiles come in the server's priority order, or that only the newest announcement shows. It also drives sign-in with plain clicks that fail when the server answers slowly. I want a test that pins priority ordering and newest-announcement-only. I also want a sign-in path to home that tolerates a slow server, so the new home tests can share it.

Today tilesAndAnnouncementShow signs in as dana, then clicks "Don't allow", "Next" and "Dismiss" straight away. It only asserts that "Time Sheet Approvals", "News" and the storm drill banner are present. AppDriver.idle waits a fixed half second, so on a busy machine the next screen may not be there yet and the click misses. The assertions also say nothing about order. An older announcement leaking into the banner would pass unnoticed.

I'll pull the sign-in into a top-level homeApp() so the reorder, announcement, link and route tests can reuse it. Beside it go waitFor, which polls texts() up to 40 times with idle() between, and waitClick, which waits and then clicks. I make them extension functions on AppDriver rather than changing idle itself, because a longer fixed wait would slow every test. waitFor returns silently after its attempts, so a missing screen still fails at the next click or assertion. The error test needs to stop the server before the last step, so it calls the steps itself but reuses waitClick. The test then asserts that "News" sits before "My Pay" in texts(), with both present. That is a good proxy for priority, since indexOf gives -1 when a text is missing. It also asserts that "Open enrollment closes Friday" is absent while the storm drill banner shows.